The value classes call shared helpers under vague names. One overloaded name, mixHash, covers several different hash steps, so readers cannot tell at a call site what each step does. VodResult should use clearer names without changing its hash values or its parcel format.

VodResult.hashCode adds Integer.hashCode(order) to Compat.mixHash(data.hashCode() * 31, type, 31). That name is reused elsewhere for quite different argument shapes: a string field, an int field, a list. writeToParcel gets its iterator from BuilderHelper.sizedIterator, which writes the size before the elements are looped over. Neither name says much at the call site. BuilderHelper now has writeSizeAndIterate, a plain delegate to sizedIterator, so that swap cannot change behaviour. For the hash I plan to call Compat.hashWith, a more specific name for this step. It probably lives in Compat, and I still need to check that it folds the arguments exactly as the current mixHash overload does.

I want aliases rather than renaming mixHash in place. Other classes are moving to their own specific names, and delegates keep every caller working while they switch. Tests should pin down that hashCode still matches for equal VodResults and still follows the same formula. They should also check that a parcel round trip through CREATOR reads size, elements, type and order back in the same order.